Several comments in the navigation drawer fragment point to methods by short, unclear names such as e(), y() and w(), which match nothing a reader can find in the class. That makes the notes on saved state, receiver and EventBus cleanup, and the news toggle hard to follow. The comments should name the real lifecycle callbacks so the guidance is usable when the code is maintained.

In NavigationDrawerFragment, the comment about restoring "selected_navigation_drawer_position" says the key matches the one written in e(). The comment before registerReceiver says y() removes the receiver from mainActivity2 and pairs EventBus registration with y(). The comment in handleWeatherNewsToggle says setChecked calls from onMessageEvent or w() do not trigger a second enable or dialog. Going by where state is written, where unregistration belongs, and where the toggle is re-synced, those letters stand for onSaveInstanceState, onDestroy and onResume. I still need to check that the class really does this work in those callbacks before I use the names.

The fix touches comments only. Behaviour does not change, so I rename the callbacks in the text and keep each comment's claim as it is. The same kind of stale reference appears in sibling files: a settings comment mentions w(), WeatherFragment's onCreate comments mention k() and y(), and WeatherHomeFragment's javadoc mentions a(Bundle). Those should be corrected together so the wording stays consistent. The only thing to check is that the code still compiles, since nothing else is affected.